Several activities open their SharedPreferences with a bare numeric 0 as the mode argument. Readers have to know that 0 means private storage. The calls should state the intended private mode by name so the intent is clear, with no change in behaviour.

In StartActivity.init(), both the "settings" and "saved_games" preferences are obtained through getApplicationContext().getSharedPreferences with a literal 0. CustomActivity.onCreate does the same for "settings". The literal 0 equals Context.MODE_PRIVATE, so the calls already behave as private. The problem is readability only: a bare 0 hides that private mode is what we want, and it invites someone to "fix" it to another value later. I will use the named constant and add the android.content.Context import where it is missing.

Storage is unchanged. The file names stay the same, the soundOn default of false still applies when the "sound" key is absent, and existing saved data stays readable. Other activities probably have the same literal and still need a grep. A test only needs to confirm that values written under "settings" and "saved_games" read back the same as before.